The field that holds the rows rejected during the most recent spreadsheet parse is called `fild`. The name is hard to read and easy to confuse with the local `faild` list it gets copied into. I want it renamed to something that says plainly that it holds failed rows. The same cryptic name is used for the equivalent field in the sheet import service, and it should be renamed there too. Behaviour must not change at all.

In this service, `fild` is an instance field. `readXlsx` replaces it with a fresh `ArrayList` sized to the row count at the start of each parse. It appends a `ModeFaildBO` whenever a row has no material id or the material lookup fails. `importComm` then reads it back inside a `synchronized (this)` block right after calling `readXlsx`. There is nothing wrong with that logic. The problem is only the name: `fild` sits next to a local called `faild`, so the assignment `faild = fild` reads like a typo. I'll rename the field to `failedRows`. I won't change its type, its reset point, or the synchronized handoff, so the meaning stays exactly the same. Turning it into a return value would be a bigger redesign, and that isn't what's being asked for here.

The other references that have to change are the reset in `readXlsx`, the two `add` calls, and the read in `importComm`. In the sheet import service, the `ImportFaildBO` field gets the same rename. That covers its reset, the two `setImportFaild` calls, the adds, and the comment that mentions it by name. After that, a project-wide search for `fild` should turn up nothing in either class. No test should need to change apart from references to the old name, if any exist. The existing import tests should still return the same failed rows with the same row numbers.